Our theme and data classes each build `CampaignImage` fallbacks with a different parameter name. The progress bar uses `imageDrawable`, the banner uses `drawableResId`, and previews use `asset`. I want one consistent way to supply a bundled drawable default, so callers stop guessing and every theme falls back the same way.

`ProgressBarTheme` builds its four icons (packet closed and open, prize, and prize claimed) by passing local drawables through `imageDrawable`. `CampaignBannerTheme` passes them through `drawableResId`. The popup previews use `asset`. These are three different names for what looks like the same idea: a bundled resource to show when no remote image is available. That inconsistency probably comes from `CampaignImage` growing parameters over time, and it makes the type hard to use correctly. I'm settling on a single `defaultRes` parameter in `CampaignImage` and moving every construction site onto it. I'm not keeping aliases, because aliases would preserve the confusion.

The drawables themselves stay the same, so the rendered defaults shouldn't change. Other call sites need updating too. `MoneyPacketCampaignRewardClaimData`'s placeholder and the popup previews move to `defaultRes`. `CampaignAsyncImage` now takes a `campaignImage` argument instead of a `url`, so its body needs to fall back to `defaultRes` when the remote source is missing or fails to load. A test should check that a `CampaignImage` with only `defaultRes` renders that resource.